The language screens still read the server's response status through the old accessor on the shared error-status object. That accessor is being renamed across the app, so these call sites no longer line up with the model. Loading the language list and saving the user's chosen language must keep treating only a SUCCESS_CODE reply as success, as they do today, with no other change in behaviour.

In ChooseLanguageActivity the API callback handles two endpoints. The language-list response appends languages to `list` and rebuilds the adapter. The "v1/update_user_language/" response fires the Mixpanel "change language" event and shows a toast. Both are guarded by the same chain: the error status is non-null, its code is non-null, and the code matches AppUtils.SUCCESS_CODE ignoring case. The chain reads the code through `getCode()`. The same SUCCESS_CODE comparison appears in ChooseLanguageBottomSheet, AppsFlyerManager, SignUpStep1 and the repayment fragments, though the repayment fragments skip the null check on the code, and it is being moved to `getErrorCode()` there too. That probably means the shared status model now exposes the code only under that name, so leaving these two spots alone would stop them lining up with it.

I am swapping only the accessor name and keeping every null check and the equalsIgnoreCase comparison exactly as they are. That keeps the success and failure paths unchanged. The rename should not be mixed with fixes to other things, such as the list being appended without a clear.

Before finishing, I still need to search the rest of the project for leftover `getCode()` calls on the error status, because further files change along with these.

A test should feed a LanguageResponse with a SUCCESS_CODE status and check that the list fills, or that the toast shows for the update call. A non-success or null code should take neither path.